The core dependency wiring looks up its collaborators through bare top-level helpers and accessor names that no longer match the other providers. These lookups should go through the owning provider objects under one naming style, so that the core SDK resolves the same shared instances and still compiles.

Right now `provideCoreDependencies` builds `CoreDependencies` only when `instance` is null. To do that it calls `CoreLifecycleProvider.getCoreLifecycle()`, `TaskSchedulerFactory.createTaskScheduler()` and a bare `getTapsellConfig()`. The neighbouring `NetworkCourierProvider` is moving the same way. It now gets device info, context, config and Moshi from named holders such as `ContextProvider.get()`, `TapsellConfigProvider.getTapsellConfig()` and `TapsellMoshiHolder.get()`, so this file has to follow. I am switching to `CoreLifecycleProvider.get()`, `TaskSchedulerFactory.getTaskScheduler()` and `TapsellConfigProvider.getTapsellConfig()`. I leave the network courier and user info holder calls, the null check and the constructor arguments as they are.

The main risk is in the name `getTaskScheduler`. If it now returns a shared scheduler where `createTaskScheduler` used to build a new one, that is probably intended, but I still need to check it. A test should cover two things. Calling `provideCoreDependencies` twice should return the same instance. The `tapsellConfig` and `coreLifecycle` it holds should be the very objects the other providers hand out.